ScoreBadge, and similar view-building code across the game, is hard to read and maintain. It is full of bare numbers: a resource ID literal for the apple background, 0 for the text-size unit, and 17 for gravity. Comments are needed just to explain them. Replace them with the named framework constants and resource references so the intent is obvious, without changing behaviour.

In ScoreBadge the constructor sets its background with setBackgroundResource(2131165488). It sizes the TextView with setTextSize(0, textSize) and centres it with setGravity(17), and comments explain what 0 and 17 mean. Those numbers are exactly TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. The background ID should map to R.drawable.apfel. Swapping in the names keeps the runtime values identical. It also drops the explanatory comments that only existed to decode the literals. I keep a short note that textSize is a raw pixel count, since that is still worth knowing. The sign-handling comment and logic stay as they are.

The hard-coded resource integer is the riskier part. A literal ID breaks silently if the resource table is regenerated, while R.drawable.apfel is resolved at build time. I should confirm that apfel really is the drawable at that ID before relying on it. The same cleanup applies to ScoreTile and the other view-building classes. That means similar edits to setTextSize, setGravity, MotionEvent actions, system service names and SharedPreferences modes. No behaviour test is really needed. A quick visual check should show the badge still renders the apple background with centred pixel-sized text.